In this activity, the interstitial ad hooks for the mirror/flip buttons and for the save action are written against an unclear listener type whose callbacks are single letters (d, q, x), and the listener is attached through an opaque a.b(...) chain. Nobody can tell from the code which callback means "ad closed" and which means "ad failed", and the comments have to explain it. The goal is for this code to use the ads SDK's own listener type and its named callbacks. The ad flow must behave exactly as it does now.

Today, when `shouldShowAd` or `shouldShowSaveAd` passes and `Global.getInstance().showInterstitialAd()` returns true, the activity builds an anonymous `c_2` and registers it through `interstitialAd.a.b(callback)`. Its `d()` does four things in order: it clears the listener through `a.b(null)`, nulls `interstitialAd` and `adRequest` on `Global`, calls `loadInterstitialAd()`, and then runs the deferred work. For the save path, that work is `saveBitmapToGallery()`. `q(int)` simply calls `d()`, so a failed ad still lets the task proceed. `x()` is empty. The logic is reasonable. The problem is that the names say nothing, and the comment above the first block has to spell out that `d()` is where the task starts and `q` is the failure path.

I am going to switch the import to `com.google.android.gms.ads.AdListener` and map the callbacks one for one: `d` becomes `onAdClosed`, `q(int)` becomes `onAdFailedToLoad(int)`, `x` becomes `onAdOpened`, and `a.b(...)` becomes `setAdListener(...)` on the interstitial itself. I could keep `c_2` and just add more comments, but that leaves readers decoding letters, and the other activities are being moved the same way. Those are the collage, cut-out and cartoon screens. Keeping every copy of this block identical across them matters. I am not changing the body order. The listener is cleared while `interstitialAd` is still non-null, then the fields are dropped, then the reload happens, and only then does the task run. If the first two steps were swapped, a NullPointerException would follow. I will also rewrite the explanatory comment so it names `onAdClosed()` and `onAdFailedToLoad` rather than `d()` and `q`.

The rename only compiles if `Global.interstitialAd` exposes `setAdListener`. The collage screen now types it as `InterstitialAd`, so `Global` probably changes alongside, but that still needs a look. The `onAdFailedToLoad(int)` signature also has to match the SDK version the project pins. Some versions pass an error object instead of an int, and with a mismatch the `@Override` would fail to compile. I have to check whether other screens still reference `c_2` or the `a.b` accessor before that type can go away.

A test should cover the ordering. When an interstitial is shown, neither the mirror or flip task nor `saveBitmapToGallery()` should run until `onAdClosed` fires, and each should run exactly once. `onAdFailedToLoad` should lead to the same outcome. After the callback, the ad's listener should be cleared, both `Global` fields should be replaced through a fresh `loadInterstitialAd()`, and the finished ad should not be reused.